The message dialog API names its second string parameter misleadingly. It is called "description" in some places and "resourceID" in others, but it is really the dialog's title. The pane-message callbacks also use meaningless names like i, j and st. Callers and implementers need parameter names that say what each value is.

Today the emulator's showLbsMessageDialog takes a String called description and passes it straight to m_MessageExecutor.onMessageShow, where the same slot is called resourceID. The Swing implementation hands that string to the JLbsMessageDialog constructor, which passes it to the superclass as the title. The constructor's doc comment even has to explain that "the description is the title". So the value is the title everywhere it ends up, and the names describe something else.

I'm renaming the parameter to title throughout. That covers the interface and its javadoc, the Swing and emulator implementations, the dialog constructor, the executor interface and the test executor, whose field is already called title. While I'm in the executor interface, I'm giving the onPaneMessage overloads descriptive names: type, messageId, message, controlTag and itemTag. Java parameter names don't affect signatures or overriding, so this is a pure rename with no behaviour change. Other implementers of these interfaces elsewhere in the project still compile, but they probably deserve a look for the same stale names. The existing test, which checks that the title reaches the executor, should keep passing unchanged.